Tidy two small helpers in the GL renderer class that are written more verbosely than needed. One is the surface-change handler, which uses a boolean `when` with an empty branch. The other builds a content URI from a file using a mutable temporary and scattered returns. The goal is idiomatic Kotlin that is easier to read, with exactly the same behaviour.

Right now `glSurfaceChanged` switches on `isCreated` with a `when` that has a `true` branch and an empty `false` branch. The `true` branch calls `JNIRenderer.onGlSurfaceChanged` with the display rotation, width and height, then clears `viewportChanged`. A plain `if` says the same thing without the dead branch. The comment about retrying on every frame until creation still holds, because `viewportChanged` is left true when `isCreated` is false. `contentUriFromFile` declares a `val contentUri` and assigns it inside a `try`. It returns early from the `catch` with `Uri.fromFile`, then returns the variable at the end. Using `try` as an expression keeps it to one return.

Behaviour must stay identical. The FileProvider authority is still the application package name plus ".fileprovider". An `IllegalArgumentException` still falls back to a file URI, and other exceptions still propagate. A test could check that a file outside the provider's paths gives a file-scheme URI. It could also check that the JNI call happens only once `isCreated` is true.